The toolbar's status-bar update on list scroll never runs. It waits on the fragment's resultLiveData, which usually holds no value. The update should launch whenever the fragment has a live view, so the header reacts to scrolling as intended.

In BarScrollListener's scroll callback I capture the current offset, then read toolbarPresenter.fragment.resultLiveData.getValue() and cast it to ButtonClickListener. That value is passed to com.bumptech.glide.d_2.x to get a scope for KotlinSupport.launch of StatusBarUpdateAction. The launch is skipped when the value is null, and resultLiveData has no value in the normal case. The scope the launch really needs is the fragment's view lifecycle, so I'm switching to getViewLifecycleOwnerLiveData().getValue(), typed as LifecycleOwner. I'm keeping the existing null check, which now means "no view yet, or the view is gone." That check guards scroll events that arrive around view destruction.

The ButtonClickListener import goes away and androidx.lifecycle.LifecycleOwner comes in. I still need to confirm that d_2.x accepts a LifecycleOwner. A test should check two things: scrolling with a live view launches StatusBarUpdateAction with the pre-dy offset, and nothing launches before the fragment has a view.